Every business helper that calls a SolWebService wraps the caller's callback in an anonymous ActivityWebServiceCallback. The wrapper hand-writes pass-through onStart, onFailure and onFinish methods only so that it can tweak onSuccess. This boilerplate is repeated in UrbanAirshipService.fetchUrbanAirshipUser and in many sibling helpers. It is noisy and easy to get subtly wrong. The wrappers should state only the success-side work, and behaviour should stay as it is.

Today fetchUrbanAirshipUser sends to "urbanairship/userid" with an anonymous ActivityWebServiceCallback<GetUserUserIdWrapper>. Its onStart, onFailure(WebServiceFailure) and onFinish each just call the same method on the outer callback. The only real logic is in onSuccess. There it copies result.getUserId() into ZalmevoConfig.solUser when both the result and the user are non-null, and then it forwards the result. The same shape recurs in the changeEmail, changePassword, setupPassword and several LoyaltyBusiness helpers.

I'd rather not add an abstract base in each package or copy yet another adapter around. Instead I'll use a shared ForwardingCallback in the mgcommon callback package. It takes the delegate in its constructor and forwards all lifecycle calls by default, so each call site overrides only onSuccess. Here that lets me drop the WebServiceFailure import and the three trivial overrides. onSuccess must still call callback.onSuccess(result) itself, because it is overridden. I need to check that ForwardingCallback forwards onStart, onFailure and onFinish in the same order and with the same arguments. A test should confirm that a failure still reaches the outer callback's onFailure, that onStart and onFinish still fire, and that on success the UA user id is set on solUser before the outer callback receives the result. It should also confirm that a null result or a null solUser causes no crash.